The source-place lookup logs under the delivery-place component's class name and method name, and it writes "start" on both entry and exit. This makes its log lines look like they came from the delivery-place lookup. The log should name the right class and method and mark the end clearly. The delivery-place component's closing log also says "start" and needs the same fix.

Right now VwCrmSourcePlaceComponent builds className from VmCrmDeliveryplaceComponent.class. Both of its log lines in getSourcePlaceListForQuery also say "getDeliveryPlaceForQuery start". So a source-place call shows up in the log as a delivery-place call, and each call looks like it began twice. This probably happened because the class was copied from the delivery-place component. The fix is to take the class name from the component's own class, name the actual method, and make the exit line say "end". I'm keeping the className plus message pattern the rest of this code uses rather than introducing something new.

The sibling VmCrmDeliveryplaceComponent has the same problem with "start" on exit, so its closing line changes to "end" as well. The catch block stays as it is: it logs the error and returns the preset empty list. That means the end line still prints after a failure. A test could capture log output and check for exactly one start line and one end line, both carrying this class's name.